In the translation message handler, the local variables that hold the activity's progress bar are called findViewById and findViewById2. These names suggest a view lookup that never happens, which makes the hide-on-success and hide-on-failure paths harder to read. The variables should carry names that say what they hold, and behavior should not change at all.

In both branches of TranslateMessageHandler, the code casts target to CameraTranslateActivity and reads its progressBar field into a local View. If the field is null, it calls DisplayLogUtils.throwUninitialized("progressBar"). Otherwise it calls setVisibility(8) to hide the bar, then either updates targetText or reads TranslationState.translatedText. The locals are named findViewById and findViewById2, but nothing here calls findViewById. The value is a direct field read, so the names mislead anyone tracing how the bar gets hidden.

I'll rename them progressBar and progressBar2 so they match the field they copy. I could read the field inline, but keeping the local keeps the null check and the later call on the same captured value, so I'll leave that structure alone. The null check, the "progressBar" message, the visibility value and the later logic all stay exactly as they are. The names are local to each branch, so nothing else in the file should need to change, though I still need to check that no other local in those scopes already uses these names. Tests don't need new assertions, since the existing behavior of hiding the bar on both paths should simply keep passing.